When a news list or news detail request comes back with an API status failure, the error forwarders never receive it, so the screen is not told about the failure. API failures should reach the same listener that handles thrown errors for that load.

Both loads in NewsPresenter pass their API-error forwarder, NewsApiErrorForwarder for the list and NewsApiErrorRelay for the detail, to setSuccessListener on the result of execute. That is the wrong slot. The comments say API status errors and throwables should both reach newsListListener, or newsDetailListener for the detail load. Only the throwable forwarders are registered for error delivery. The API-error forwarders probably never run on a failure, and they may even run on a success. The fix is to register each of these forwarders as the failure listener.

The data still arrives through setSuccessCallback on the request builder, and the throwable forwarders stay on setErrorListener. Renaming or reworking the forwarders would not help, because the fault is which slot each one is put in. The same mix-up appears in the outpatient, operation, schedule and upload code and in ClientTest, so those get the same swap. A test should show two things. An API status failure on either load reaches the matching listener's API-error path, and a successful response does not touch it.